In ProtectionBlockHitbox, the static VoxelShape field is named ProtectionBlock, the same as a class name, so it reads like a type rather than a constant. It should follow the usual upper-case constant convention so the class stays easy to read, with no change in behaviour.

ProtectionBlockHitbox keeps one static final VoxelShape built with Block.m_49796_(0, 0, 0, 16, 32, 16), a box two blocks tall. The shape method m_5940_ returns it. The field is called ProtectionBlock, which looks like a class reference, and that is misleading next to the class name itself. Naming it SHAPE matches the common convention for a block's static shape constant. It is private, so the only reference to update should be the return in m_5940_. I'll search the file for any other use, since the rest of it still needs a look. The shape values and the return type stay exactly as they are.

This goes with a wider naming cleanup in the project. In the recycler block entities, the pattern variables become serverLevel and a local becomes item. This change is purely cosmetic, so no new test is needed. It only has to compile, and the collision box should still be the same 16×32×16 box.